The gravity manipulator screen draws its background texture at a fixed 256 by 256 and centres it with that same fixed size. It ignores whatever width and height the GUI is configured with. If the GUI's size is changed, the drawn background and its centring no longer match the container's actual layout. The screen should size and centre its background from the GUI's own dimensions. The key handling also uses bare numeric key codes for Enter and Escape, which are hard to read.

Right now drawGuiContainerBackgroundLayer centres the texture by subtracting 256 from the screen width (field_146294_l) and height (field_146295_m). It then blits a 256 by 256 region from the texture origin. GuiContainer already carries the GUI's width and height in field_146999_f and field_147000_g, and slots and mouse hit-testing are probably positioned from those. Anything other than 256 would put the drawn background out of step with the slots. I'll use those two fields for both the centring offset and the blit size, so the picture follows whatever size the constructor sets. GuiDSCDrive has the identical hard-coded block and gets the same treatment so the two screens stay consistent. One caveat: the blit reads from the texture's top-left, so a size larger than the texture region would sample past it. That constraint still lives with whoever sets the size.

While here, the key checks compare against 28 and 1. I'll swap them for Keyboard.KEY_RETURN and Keyboard.KEY_ESCAPE, which should be those same codes, so behaviour is unchanged. Escape still always closes, and the inventory key still closes only when the text field lacks focus. A test should confirm the background is centred for a non-256 GUI size and that Enter and Escape still behave as before.